The gas stove burner label on the home page shows the wrong text. Its icon updates when the active burner changes to right or both, but the text stays on whatever it was last set to, often "左灶头". Each burner state should show its matching label.

Today setGasStoveHeadStatus sets the gasStoveHeadStatus text only in the GAS_HEAD_STATUS_LEFT case. The right and both cases swap only the top compound drawable, so a left-to-both transition leaves "左灶头" under the both-burners icon. The comment says this is intentional, but it is really the bug. The text is probably initialized somewhere else, which would explain why the first left state looks correct.

The fix is to have each case set its own label, "右灶头" for right and "双灶头" for both, next to its drawable. That keeps the three branches the same shape, and I also reword the comment. I could pull the text out into a lookup, but three literal strings in a switch is simpler. Any other type value falls outside the cases here and is probably worth a look later. The UI test should assert the label text as well as the icon, both in the left-burner state and after moving to both burners. That pins down the stale-text case.